The account screen tests use a polling helper named `await` to wait until a condition holds, such as a dialog's text, a login finishing or a screen closing. That name is easy to confuse with the standard blocking waits in Java's concurrency classes and with test-library helpers of the same name. It hides that this is our own helper that keeps the app moving while it checks. The helper should be called `waitFor` everywhere, with no change in how any test behaves, so the suite reads clearly and new tests use one consistent name.

The login tests call `await` with a lambda or a method reference, such as `GBLoginActivityTest::loggedIn` or `screen::isFinishing`. The same pattern appears in the register, refer-and-earn and account-settings tests. The helper is probably defined on the shared `AccountTestCase` base class or somewhere it inherits from. Each call polls a condition and then lets the test go on to its assertions. The name `await` says "block on a latch or a Condition" to most Java readers. It can also collide with an Awaitility-style static import. Our helper does something different: it probably drives the test's main loop and the fake server until the predicate becomes true. Renaming the helper is cheaper than keeping the name and documenting the difference.

I am renaming it to `waitFor` rather than adding an alias next to the old name. Two names for one thing would let the old one creep back into new tests. So the definition changes in the base class, which I still need to check, and every call site moves in the same step. In this file that covers the wrong-password dialog, the wrong and right OTP entries, the new-password screen finishing, and the SMS-retriever flow, where the OTP field fills in, the user logs in and the screen finishes. The predicates themselves stay exactly as they are, and so do the `pass(Duration…)` calls around them. Test behaviour should not shift.

Other test classes that extend the same base need the same rename, or they will fail to compile. A search for any remaining `await(` calls in the test sources should find none, apart from genuine concurrency calls, if any exist. While touching the refer-and-earn test, `pickMethod` should only stop once an `AlertDialog` is showing. Any showing dialog is not enough, because a different dialog, probably a progress one, can be the latest dialog before the method list loads.

The check is simply that the whole account test suite compiles and passes unchanged. Every existing wait other than the one in `pickMethod` must still time out or succeed on the same conditions as before.